The onboarding screens each build their own pill-shaped button by hand. The personalization screen's continue button, the method picker's complete button, the survey's next and skip buttons, and another screen's done button all repeat the same rounded shape, vertical padding and label styling. Only the colours and spacing differ between them. We want one shared onboarding button so these screens look the same and a style change is made in one place, with no visible change to any screen.

Right now `ButtonSection` here builds a `TextButton` with `RoundedCornerShape(100.dp)`, `ButtonDefaults.buttonColors` using `AppTheme.colors.primary` as background and `AppTheme.colors.surface` as content, `PaddingValues(vertical = 12.dp)`, and a `Text` showing `stringResource(R.string.I0).toDisplayText()` in `AppTheme.typography.button`. The method picker, the survey and another onboarding screen repeat the same block, varying only the label, the two colours and the modifier. I'm pulling that into a shared `OnboardingButton(label, backgroundColor, contentColor, modifier, onClick)` composable in `com.cyvodex.ad`. Shape, padding, text style and the `toDisplayText` call stay fixed inside it, so they can't drift from screen to screen.

I'm not adding a slot-based content lambda. Every call site shows a single styled string resource, so a `@StringRes` label keeps callers short. The trailing lambda is the click handler, which reads naturally at each call site. Here the modifier chain of fillMaxWidth, horizontal 16.dp, then top 42.dp and bottom 24.dp passes through unchanged. After the switch this file no longer needs `PaddingValues`, `ButtonDefaults` or `TextButton`. The `Text`, `stringResource` and `RoundedCornerShape` imports probably stay because other parts of the file still use them, but I should confirm that. I also need to make sure `OnboardingButton` resolves from this file's package, or add its import. A screenshot test of this section should show the same colours, shape and label as before.